Decisions that compare two date attributes choose the wrong branch. With "<" and ">", a date that is earlier or later than the other is treated as if it were the reverse. The "<=" and ">=" rules are also inverted for dates that differ. Date-based decisions should route a process the same way the operator reads, as numeric comparisons already do.

In the date part of the decision logic, each operator calls the opposite `Date` method. The "<" case returns `decision1` when the first attribute is `after` the second. The ">" case returns it when the first is `before` the second. So the two strict operators are swapped. The "<=" and ">=" cases check a negated method call together with `!equals`. That check probably marks the situation where the comparison fails and the other decision is taken. As written, "<=" fails when the first date is strictly earlier, and ">=" fails when it is strictly later. Those are exactly the wrong cases.

The minimal fix is to swap `after` and `before` in all four branches and keep the equality handling. After that, "<=" fails only when the first date is strictly later, and ">=" only when it is strictly earlier. I'd rather not rewrite the branches with `compareTo`. The existing shape is probably shared with the other types, and a narrow swap keeps the review easy.

Equal dates are the edge to watch. "<" and ">" should both be false for them, and "<=" and ">=" should both be true. A test should build a decision on two date variables and cover earlier, later and equal values for each operator. It needs the attribute lookup to reach values held on the task, which is probably changing in the reflection helper alongside this.